The point-record contract declares no methods, so code that implements it cannot override a paged point-record fetch through the contract, and callers cannot depend on it. The contract should declare that fetch, returning an RxJava Observable of ApiResult, like the other paged contracts.

Today PointRecordContract has an empty Presenter interface, which extends BaseModel, and an empty Model interface, which extends BasePresenter. PointRecordRemote overrides getPointRecordList(PagerRequest) and simply forwards to api. With nothing declared on the contract, that @Override has nothing to match, and callers holding only the contract type cannot reach the method. The other contracts (MyFans, MyFollow, BlackList, RechargeContract and so on) are getting the same treatment: each declares its fetch as Observable<ApiResult<...>> taking a PagerRequest. The unclear j_2 return type in the remotes is being replaced by io.reactivex.Observable, so the contract and its implementers agree.

I put the declaration on the inner interface that extends BaseModel, even though it is named Presenter, because that is the data-layer role the remote fills. Renaming or swapping the two interfaces would ripple into every implementer, so I leave that for later. This needs imports for ApiResult, PagerRequest and Observable. The class comment saying the presenter and model declare nothing probably needs a look. A test should check that the remote compiles against the contract and hands back api's Observable unchanged for a given PagerRequest.